The task classes give their injected collaborators misleading names. The NPC tracker is called "conditions", "context", "playerStatus" or "playerState". The movement context and the two finders get names like "playerState", "startTileSource", "lootSource", "resourceSource" and "itemProvider". Anyone reading a task has to look up the type to know what a field is. Each field and constructor parameter should be named after its type, the same way in every task, with no change in behaviour.

In NextTileMoveTask the NpcTracker is held in a field called conditions. The task uses it to check isPlayerInArea and isTrackedNpcAlive and to read getTrackedNpc for the distance check. The name suggests a bag of predicates, not the object that tracks the boss. Other tasks use different names for the same types: AttackZilyanaTask calls its MovementContext playerState, and ReturnToStartTask calls its AlchTargetFinder resourceSource. Because the same types get different names in different classes, reading across tasks is confusing. I'm settling on one convention, the type name in lower camel case: npcTracker, movement, alchTargetFinder and foodFinder. MovementContext already goes by movement in a few places, so I'll keep that rather than spell out movementContext.

This is a pure rename of private fields and constructor parameters. Injection is done through the @Inject constructor by type, so the parameter names don't affect wiring. Every use in run() has to change with its field, including the farFromTarget line. The other tasks that take these types need the same treatment, and any remaining classes should probably get a quick check for stragglers. No test has anything new to pin down. The existing behaviour only needs to still compile and run the same.